The request classes, PaymentRequest among them, expose public setters for fields like transactionId, status, errorCode and errorDescription. They look like a way to tell the server a result, so callers can put fields into a request that the client should only read. Make these fields read-only from the outside while keeping their getters.

PaymentRequest currently has a getter and a public setter for transactionId, status, errorCode and errorDescription. Status and error details are probably filled in by the server. A public setter lets any caller overwrite them, and it suggests the client may change them. The same pattern shows up in OrderRequest (status, error fields, itinerary pricing, promo flags), TourEntryRequest, RegisterRequest and CreateAttractionRequest. I want to remove these setters together so the request types stay consistent. I also need to update the CreateAttractionRequest comment, because it says phone, schedules and permission stay null "until set".

The getters stay as they are, so readers of these values keep working. I need to check every place that calls the removed setters, including tests, and fix or delete those calls. I also have to look at how these classes are populated. If PaymentRequest is deserialized by a library that uses setters instead of fields, the values would now stay null, so that path needs checking. A test should deserialize a sample PaymentRequest and assert that transactionId, status, errorCode and errorDescription still come through the getters.